The equipment maintenance registration dialog wraps many of its toast messages in null-handling that can never apply. Plain string literals and string templates get `.orEmpty()`, one literal is followed by `?: ""`, and the text from `Utils.extractErrorMessage` is also run through `.orEmpty()`. These produce compiler warnings about useless null checks on non-null values and make the toast calls harder to read. I want this dialog's messages passed to `Toast.makeText` directly, without the dead null handling, and with no change to which toasts appear or what they say.

In `EquipmentManagerRegistDialogFragment`, every toast in the save click listener and in the equipment data-loading error path passes its text through a null fallback. This covers the QR-code reminder, the save success message, the save failure messages and the data-fetch failure message. The listener's `else` branch, which asks for the breakdown and maintenance dates, uses `?: ""` on a literal. A Kotlin string literal or template is never null, so these calls do nothing. The compiler flags them, and they suggest that the values could be null. The same cleanup is happening in `BreakDownHistoryFragment`, where a `!!` on the result of `apiService.getBreakDownHistory` is being dropped.

For the literals, the fix is to pass the string as it is. The `errorMessage` values from `Utils.extractErrorMessage(e)` need more care. `Toast.makeText` takes a Java `CharSequence`, so Kotlin would accept a nullable value there without complaint. If I drop `.orEmpty()` on a `String?`, null could quietly reach the toast, and no compile error would catch it. The `.orEmpty()` on `errorMessage` is probably useless too, since `BreakDownHistoryFragment` already passes the result of `extractErrorMessage` straight to a toast. Still, I'll check that its declared return type is a non-null `String` before I remove it. If it turns out to be nullable, I should keep the fallback or make the function return a non-null value, not just delete it.

Nothing else changes. The conditions stay as they are: the `equipmentManager == null` guard that blocks saving, and the branch that needs both dates. The toast durations stay as they are, and so does the order of notifying the host and dismissing the dialog. There is no new logic to test. The check is that the module builds without the useless null-check warnings in this dialog, and that each toast still shows the same text, including the message from an `HttpException` and the message from a general exception with `e.message` in it.